The loot routine in LootTask is harder to read than it needs to be. It turns the canLoot check into an integer and tests that integer through small helper methods, and it stores the interaction action in a one-use variable. The wanted result is simpler, direct code that behaves exactly as it does now.

Right now the loot method turns fenneniaHelper.canLoot() into 1 or 0 and passes it to isZero10, which returns true when the value is 0. The early return of ints[0] != 0 therefore happens exactly when canLoot() is false. I can write that as a plain negated check and drop the integer. The same goes for the local variable action, which only forwards strings[5] to loottem.interact, so I can inline it. Once that is done, isZero10 has no remaining callers. isNonZero10 looks unused as well, so I plan to delete both. Before removing isNonZero10, I still need to search the project for any other references to it. lessThan and isNull12 stay as they are.

This is a pure refactor. It does not change the ordering of the getNearest call and the canLoot check. It also leaves the return values untouched. A test should confirm that loot returns ints[0] != 0 when canLoot is false. When looting proceeds, it should confirm that interact receives strings[5] and the method returns ints[1] != 0.